ThreadLocalCoroutine's resume path calls Objects2.findThreadLocalCoroutine, but that helper does not exist yet. The same goes for the empty-path constructor that drawing code expects from Objects2. Nothing links until both exist. The undispatched-coroutine lookup must match kotlinx.coroutines' behaviour, so that thread context is restored correctly after resuming.

Objects2 is a grab-bag of static helpers, and right now it ends with completeIntercepted. ThreadLocalCoroutine's resumeWith computes oldState through FileUtils.updateThreadContext. When oldState is not NO_THREAD_ELEMENTS, it asks Objects2.findThreadLocalCoroutine for an owner, passing the delegate as a Continuation3 plus an ExecutionContext. Those types line up now that ForwardingNode, pushThreadLocal and ContextWithError.get use ExecutionContext and Object keys. I also need a plain newPath returning a fresh PathWrapper, probably for Compose's Path() in the drawing code.

The lookup follows updateUndispatchedCompletion. If the completion is not a CallFrame, or the context has no ContextMarker, it returns null. Otherwise it walks getParent up to the nearest ThreadLocalCoroutine, calls pushThreadLocal(context, oldState) on it so the context gets restored on that owner's resume, and returns it. If no such frame exists, it returns null. A test should cover each case: a missing marker gives null, a non-CallFrame gives null, and a nested chain yields the closest owner holding the pushed pair.